In TextEditView, the field that holds the view's TextEditInputConnection is named imeHelper. The name hides what the object is. It is the input connection handed back to the system from onCreateInputConnection, and it also carries the inputMethodManager that the view uses to restart input, show the soft keyboard and update the composing selection. Anyone reading the code has to look up what an "IME helper" is. The field should be named for what it holds, with no change in behaviour, so the keyboard and composing logic is easier to follow and maintain.

Right now the view builds a TextEditInputConnection in its constructor and stores it in the protected field imeHelper. It then calls imeHelper.inputMethodManager.restartInput(this) straight away. onCreateInputConnection creates the object lazily if the field is null and returns it to the framework. The soft-keyboard path calls imeHelper.inputMethodManager.showSoftInput with a CommitSelectionReceiver and clears modifiers only if that call returns true. The tap handler inside composing text calls updateSelection on the same manager twice to move the IME cursor. Every one of these uses reaches into a field whose name says "helper" when the object is in fact the InputConnection the framework talks to.

The fix is a straight rename of the field to inputConnection, applied to every reference in the file. I am not adding an accessor or splitting the inputMethodManager into its own field. That would be a design change, and this work is only about making the existing structure readable. Keeping the field protected and keeping its type means subclasses still get the same object, just under the new name.

The main risk is anything outside this file that touches imeHelper, since the field is protected. Subclasses or same-package classes that read it would stop compiling, so I still need to search the project for other uses. The compiler will flag them, which makes the rename low-risk as long as the build is clean. I also need to keep the null check in onCreateInputConnection intact. The constructor assigns the field, but onCreateInputConnection guards against null anyway, and I am leaving that guard as it is. Reflection or string-based lookups of the field name would not be caught by the compiler, so those are worth a quick search too.

No behaviour should change, so testing is about confirming that. A test should check that onCreateInputConnection returns the same TextEditInputConnection instance on repeated calls. It should also check that showing the soft keyboard still clears modifiers and notifies changeListener.onKeyboardShown when the request is accepted. Tapping inside composing text should still move the IME selection as before.